Several quality-message tests repeat the same raw lookup of every stored bfqc_qualitymsgrecord for a point and task. That means building the entity load and its point/qualitycheck filters by hand each time, with the ORM imports that come with it. The duplication makes the tests noisy and easy to get wrong. The tests should fetch all records for a point and task through the shared test support, like they already fetch a single record.

Today QualityMessageRecordEntityUtilTest and QualityMsgRecordSaveHelperTest each call BusinessDataServiceHelper.load on "bfqc_qualitymsgrecord" with the "id" selector. They pass one QFilter on point and one on qualitycheck. They do this to check that saving two rows for the same point leaves exactly one record. TestRecords already offers record(pointId, taskId), but that goes through QualityMsgRecordSaveHelper.getCheckPointRecordMap, which returns a map keyed by point. It can't show whether duplicates were written, so the tests fell back to the raw load.

I'll add a records(pointId, taskId) helper beside record in TestRecords that does exactly that load and returns the array. Its filters and entity name stay the same as before, so the assertions keep their meaning: the length check still counts every stored row, not the one the library would pick. With that in place, both test classes import the helper statically and drop their QFilter and BusinessDataServiceHelper imports, which nothing else in them probably uses. TestRecords gains the QFilter import. No test logic changes. The existing assertions, one record and "second" as the entry message, still pin down the overwrite behaviour.